The Robolectric app-start test depends on shared process state. Activities it launches are never torn down, and the androidx startup state carries over between tests. This matters more now that Home and Settings tests start the app too. Each test should start from a clean process and leave one behind.

Today Host is a final utility class with static launch, launchToHome and follow methods. They create activities through Robolectric and then leave them running. StartupProcess, which is probably the process-wide lifecycle the startup initializer drives, keeps its state across tests. So once several test classes each launch the splash and home screen, a later test can see a lifecycle that is already resumed, or providers that were already set up.

I am turning Host into a JUnit ExternalResource that each test holds as a @Rule. In before() it calls StartupProcess.forget(). It records every ActivityController it creates, and in after() it pauses, stops and destroys any activity that is not yet destroyed, then idles the looper. A rule is better than keeping static helpers with manual cleanup, because teardown then cannot be forgotten. In AppStartTest that means adding the rule field and calling host.launchToHome() on the instance. The new Home and Settings tests need the same rule.